The transfer-object hooks for serialization and diffing have names that say little and differ between classes. Some use read, write, patch and delta. Others, such as OrderGroupTO, use unclear single letters like m, x, r, p and f for the same roles. This makes the wire and diff logic hard to follow and easy to get wrong. I want one consistent, self-describing set of names on every transfer object, with no change in behaviour.

Today SessionClosedNotification overrides four hooks. read pulls the ErrorTO from TransferInput after the superclass fields, and write emits it to MessageWriter. delta stores in target the difference from base, sending the full error when there is no base. patch merges the error through TradingUtils.applyPatch. copy calls delta to build its result. These names also overlap with helpers like applyPatch and computeDelta, which blurs which layer does what. I am renaming the hooks to readFields, writeFields, subtractInto and applyDiff, plus validate where the single-letter m is used. The new names say what each step does and that the subclass only adds its own fields on top of super. I am keeping the method bodies as they are. A pure rename keeps the wire format and the diff arithmetic unchanged.

Because every subclass carries @Override, the base classes (BaseTransferObject, Request, Response) must take the new names at the same time. So must every other transfer object and any caller of the old names, or the build breaks. copy has to call subtractInto. Comments that still mention the old names, such as super.r and "write order in p" in OrderGroupTO, need a look. Tests should pin down that a write-then-read round trip keeps field order. They should also check that subtracting from a base and then applying the diff restores the original, and that a null base produces a full copy.